Scrolling through the Tips & FAQ list makes video rows get re-bound, and each re-bind leaks the earlier ExoPlayer. Each re-bind also leaves an old global-layout listener attached to the player view, so stale callbacks keep adjusting the controller. Over time memory and player resources pile up. Re-binding a video row should leave exactly one live player and one active layout callback per row.

In ContentsViewHolder's bind path for video content, I create a new SimpleExoPlayer every time and set it on playerView without touching whatever player was already attached. RecyclerView reuses holders, so a recycled video row keeps its old player alive and unreleased. The same path registers an anonymous OnGlobalLayoutListener on playerView's ViewTreeObserver. That listener is a local, so nothing can identify or remove it later, and every bind adds another one that keeps resizing the exo_controller.

The fix for the player is small. Before building the new one, I release playerView.getPlayer() if it is non-null. For the listener, I keep it in a holder field, layoutListener. I could try to remove the previous listener at bind time, but ViewTreeObserver instances can be swapped out when a view is attached or detached. Because of that, I'd rather have each listener check itself: if the holder's field no longer points to it, it removes itself from the current observer and returns. Only the newest listener then does the work.

Whether the listener also removes itself after its first real run needs a look at the rest of onGlobalLayout. Releasing players when views are recycled probably belongs in onViewRecycled too, which I'll check separately. A test should bind the same holder twice and assert that the first player is released and that only one layout callback adjusts the controller.